In the developer screen, every key press is swallowed, not only the back key. Volume keys, keyboard input and other hardware keys do nothing while this activity is open. Back should keep its current behaviour, and all other keys should work normally.

Right now `onKeyDown` in `DevActivity` treats KEYCODE_BACK specially. If the fragment back stack has exactly one entry, it calls `finish()`. Otherwise it pops the back stack. Then it returns true. The else branch for every other key code also returns true, so the framework believes each key has been handled. That blocks the default dispatch: volume adjustment, menu keys and anything else the base activity would normally process. The existing comment even says this swallowing is intended, so the comment has to be updated along with the code.

The smallest correct fix is to hand non-back keys to `super.onKeyDown(keyCode, event)` and return its result. The back branch and its final `return true` stay as they are. I considered removing the override entirely, but the back branch still holds the back-stack logic, so I keep it. A test should check that the back key still finishes the activity when the stack holds one entry and pops it otherwise. It should also check that a non-back key, such as volume up, now gets the superclass's return value rather than a forced true.